When a provider's discovery metadata leaves out response_modes_supported, the response-mode compatibility check fails, and the provider is wrongly reported as incompatible. Per OpenID Connect Discovery, an omitted value means query and fragment are supported. The check should accept such providers.

Right now validate takes providerMetadata.getResponseModes() and passes it straight to Sets.newHashSet, then intersects that set with COMPATIBLE_RESPONSE_MODES. When a provider omits the field, the list is probably null. In that case either the set construction throws, or the check treats the provider as offering no modes. Either way the provider is flagged as incompatible even though the spec defines a default for the omitted field.

My fix is to return SUCCESS early when the list is null, with a comment that cites the Discovery default. Another option is to put query and fragment in place of the null and let the intersection run. That only gives the right answer if COMPATIBLE_RESPONSE_MODES contains one of them, which I should confirm. The early return states the intent directly. An explicit empty list is a different case: it still goes through the intersection and still fails. Tests should cover three cases: null modes pass, an empty list still fails, and a list with no compatible mode still fails.